Pulling to refresh the customer list while an earlier page is still loading puts that older response into the freshly cleared list as well as the new one. The result is duplicate or out-of-order customers. After a refresh the list should hold only the reloaded results.

Right now `refresh()` resets `start` and `isFinish`, clears the adapter and forces `isRunning` to false so `getCustomList()` can fire at once. Any request still pending is not cancelled. When its `BaseEntity<CustomListEntity>` event reaches `onEventMainThread`, it is handled like a normal page and appended to the cleared adapter. The new request's page then lands on top of it. Cancelling the in-flight request is probably not easy through `baseController`, so I will not force a second request.

Instead, if `isRunning` is set, `refresh()` marks the current load as stale and leaves `isRunning` alone. The `getCustomList()` call there is then probably ignored by its guard. When a `custom_index` event arrives while stale, I discard its data, clear the stale mark and `isRunning`, and call `getCustomList()`. That reload runs from the reset `start`. Several refreshes during one pending request collapse into a single reload. I still need to check that the failure path of the request also handles the stale mark, or the list could stay empty. A test should refresh during a pending load and check that only one fresh page is shown, with no duplicates.